The rate card view model no longer builds against the current APIs of the code it calls. Its import of `isClickAllowed` and its calls to the interstitial updater, the app-config reset, the purchase use case, the analytics builder, the funnel tracker and the navigation commands use names those APIs no longer accept. The upsell `when` is also rejected as non-exhaustive. I want the view model compiling again with its behaviour unchanged: the same purchase flow, analytics, upsell and navigation handling, and the same close after a granted reward ad.

Right now the view model handles a successful purchase like this. It marks a super boost as purchased when relevant and forces an interstitial update. For non-consumable types it clears and re-observes the discount timer, and then, for every type, it resets app config. Next it either launches a Boost upsell or dispatches `NavigateToDestination`. It starts upgrade, subscription and consumable purchases through `purchaseRateCardUseCase`, tracks events through `AnalyticsEventBuilder`, and sends a funnel step on impression. On a fully shown reward ad it dispatches `CloseWithGrantedRewardAd`. The logic is fine. The problem is that nearly every one of these call sites uses parameter or member names the callees no longer expose.

The fix is mostly renaming arguments to match the current signatures. `isClickAllowed` now comes from `ClickDebouncer`. `update` takes `forceRefresh`. The config object is reloaded with `load()`. The purchase calls take `appRateCardKey`, `rateCardRefId`, `offerToken`, `currencyCode` and `value`. The launch-rate-card command takes `previousSourceEvent` and `destinationMenuId`, and `NavigateToDestination` takes `destination`. The builder uses `setParams`, and `sendFunnelStep` takes `step` and `extraData`. I could add local wrappers or overloads with the old names, but that would hide the mismatch and leave two vocabularies in the code. Renaming at the call sites keeps the values exactly as they are: `key`, `refId`, the blank-filtered `offerId`, `promoId`, `currencyCode` and `value` each go to the same logical slot. I need to check the mapping carefully, because `offerToken` must still get `offerId.takeIf { !it.isNullOrBlank() }` and the consumable path still has no offer argument.

The upsell `when` over `purchaseUpsellRateCard` has only a Boost branch. Used as a statement over an enum subject without full coverage, current Kotlin rejects it. I will add `else -> Unit` so the behaviour stays explicit: any other non-null upsell value neither launches a rate card nor navigates, the same as today. The comment that attributes this to the missing else branch becomes wrong, so I will reword it to state only the outcome.

The reward-ad completion callback is a plain lambda. `dispatchCommand` is probably suspending, or at least has to run inside a coroutine, because it will not compile there as is. Wrapping the dispatch in `viewModelScope.launch` keeps it tied to the view model's lifetime, which is better than a global scope or `runBlocking`, and it needs the `kotlinx.coroutines.launch` import. One edge case: `state.value.type` is now read when the coroutine runs, not when the callback fires. The type is fixed for the screen, so in practice this is probably the same value. The failure branch still calls `updateState` synchronously.

Related pieces need to line up too. `RateCardTimerCache` loses its `internal` modifier so this view model can depend on it. There is now a `SensorListener` with a `SensorCallback` (rotation value and last known `deviceRotation`), because the view model and the DI module refer to them. `RateCardAction` gains the actions the view model already handles: selection, reward ad, upgrade, the close/cancel/more-options presses, dismissing the error dialog, and registering and unregistering the sensor. I should confirm the handlers match those shapes, for example the nullable `activity` on `RewardAdPressed` and `UpgradePressed`.

Tests should fix the behaviour rather than the names. After a successful purchase, `update(forceRefresh = true)` and `load()` are called, and the timer is cleared and re-observed only for non-consumable types. A Boost upsell dispatches the launch command with the right origin, source event and menu id. Another non-null upsell dispatches nothing, and no upsell leads to `NavigateToDestination`. Each purchase path forwards its arguments to the correct parameter, with a blank offer becoming null. A completed reward ad eventually dispatches `CloseWithGrantedRewardAd` with the current type, and an incomplete one updates state instead.